The teacher app's homework screens are being reorganised so that setting and checking homework live together under a single homework area, split by primary and junior school, and the shared web view activity moves into its own module. The web view fragment still points at the old locations of the web view activity, the junior-school set-homework screen and the primary class-selection screen. It needs to follow the new layout so the project builds and the homework launch from the web view keeps opening the right screen for each school level.

The fragment imports TeacherCommonWebViewActivity from the old activity package, TeacherSetHomeworkActivity from activity.sethomework, and PrimarySelectClazzActivity from primaryschool.sethomework. Its set-homework launch checks whether ktwelve, upper-cased, equals "PRIMARY_SCHOOL". If it does, the intent targets PrimarySelectClazzActivity; otherwise it targets TeacherSetHomeworkActivity. With the reorganisation, the web view activity lives under module.webview, and the set-homework screens move under homework.normal.set, split into primary and junior. The junior screen is renamed to JuniorTeacherSetHomeworkActivity so its level is clear, which makes the old references fail to compile.

I'm only pointing imports and the else-branch intent at the new classes. The branch logic, the upper-case comparison and startActivity stay as they are, so the routing is unchanged. I'm not going to merge the two screens or add a level lookup here; the rename is the whole of the move. The first-page fragment makes the same kind of switch, and its primary check-homework imports move to homework.normal.check.primary. The manifest entries and any other callers of the old names probably also need a look. A test should confirm that a PRIMARY_SCHOOL teacher lands on PrimarySelectClazzActivity and that any other value opens JuniorTeacherSetHomeworkActivity.